The canvas classes use bare integers wherever MIDP expects a named constant. Draw calls pass anchors such as 20, 3, 17 and 24. Key handling compares game actions against 1, 2, 5, 6 and 8, and the gradient picker tests for key code 48. Comments next to these lines explain what each number means, so every reader has to look it up or trust the comment. The wanted outcome is code that says what it means directly, with the same behaviour as today: same drawing positions, same key mappings, same wrapping.

In the gradient picker canvas, paint draws the gradient image at (5, fontHeight+2) with anchor 20 and the picked color's hex string with anchor 20. A comment has to explain that 20 is TOP|LEFT. The run loop and keyPressed each map getGameAction results through the literals 1, 6, 2 and 5 to move the cursor up, down, left and right with wrapping. keyPressed also checks keyCode == 48 for the '0' key, which swaps the current color with AppState.secondaryColor. The Javadoc on run spells out that those four numbers are UP, DOWN, LEFT and RIGHT.

The cause is that the values were written as literals instead of the constants MIDP already provides. Because the literals don't explain themselves, the code leans on comments, and the comments can drift from the code. SettingsCanvas, MenuCanvas and ExportOptionsCanvas have the same pattern, so I'll apply the same treatment there. Graphics.TOP | Graphics.LEFT is 16 | 4 = 20. HCENTER | VCENTER is 1 | 2 = 3. TOP | HCENTER is 17. TOP | RIGHT is 16 | 8 = 24. The game actions UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8 are inherited Canvas fields. KEY_NUM0 is 48. Every replacement is therefore the same value, and none of these lines should behave differently.

One option would be to define project-level constants in a shared class such as KeyCodes. I'd rather use the platform names. Inside a Canvas subclass, UP, DOWN and KEY_NUM0 resolve without qualification, and Graphics.TOP and its siblings are what any MIDP developer expects to read. KeyCodes.leftSoftKey and rightSoftKey stay as they are, because soft keys have no standard constant and are device-specific.

Once the names are in place, I'll trim the comments that only decode numbers: "Anchor 20 is TOP|LEFT" in this file and in SettingsCanvas, and the game-action legend in run's Javadoc. I'll keep the parts that carry real information, such as the image offset that the cursor bounds subtract, the wrap ranges, and the note that game actions are tested before digit codes. The MenuCanvas note about UP/LEFT and DOWN/RIGHT still reads correctly. In MenuCanvas, the drawString with anchor 0 and the drawRegion with anchor 0 are left alone. An anchor of 0 is treated as TOP|LEFT by MIDP, and rewriting those calls would be a separate decision.

The ordering of the checks matters, because getGameAction can map a digit key to a direction. In keyPressed, the UP/DOWN/LEFT/RIGHT branches still come before the KEY_NUM0 check, so on a device where '0' maps to a game action that branch still wins. The run loop keeps reading heldKey the same way. Since every constant equals the literal it replaces, the order of evaluation and the results stay identical. The parts of the other files that aren't visible need the same check, for example the rest of SettingsCanvas's key handling and any 49/51/55/57 digit codes there, whose names should be KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9.

This is a pure refactor, so a test should pin down equivalence. Pressing keys whose getGameAction returns UP, DOWN, LEFT or RIGHT should move and wrap cursorX and cursorY exactly as before. The cursor should wrap from fontHeight+2 to fontHeight+1+image height vertically, and between 5 and canvasWidth-6 horizontally. KEY_NUM0 outside slot mode should still swap the colors. On the drawing side, I'll recheck each anchor value against the constant table, because anchor mistakes throw IllegalArgumentException only for invalid combinations and would otherwise just misplace the image silently.